The video clean screen's loading step is still typed against the older `Item` model. The selection manager now hands out `MediaItem` entries, so the list it builds and the iterator it walks no longer line up with what the removal work expects. The callback also accepts an untyped value that it immediately casts. The loader should work with `MediaItem` directly, and its callback should be typed to the result it actually receives. Removal should then be started straight from the fragment.

Right now `VideoLoadTask.run` copies `SelectionManager.getInstance().selectedItems` into a `MutableList<Item>`, sets up a fresh `RemoveQueue` on the fragment, and hands the list to `VideoLoadCallback`. That callback implements `Consumer<Any?>`, force-casts the argument to `Item`, wraps `list.iterator()` in a `Ref.ObjectRef<Iterator<Item>>`, and launches a `RemoveMediaCoroutine` object that gets the callback itself. Since the selected items are `MediaItem`, the list and the iterator should use that type. Declaring `Consumer<Item?>` makes the callback's input explicit. I'm keeping the `as Item` cast, so a null still throws as it does now. I'll look at every caller to make sure nothing passes other types.

Instead of building a coroutine object that reaches back through the callback, I'll call `removeMediaCoroutine(task.fragment, iteratorRef.element, result)` inside a `ScopeHelper.launch` lambda. That needs a suspend function with that signature, and `ScopeHelper` must accept a lambda. In the fragment, `continuation` is being renamed to `resultCallback` and made public and the observed LiveData fields are being renamed, which probably lets the removal code reach it. A test should check that every selected item is visited once through the shared iterator and that the fragment's queue gets set before removal begins.